When the example launch walkthrough prints a step while a dialog is open, the log only says "dialog showing" and gives no hint of which dialog it is. The step output should include the dialog's message text, so each step can be understood from the console alone without opening the screenshot.

Right now the step printer in LaunchExample reports whether ad_layout holds the banner, the class name of the last started activity, and a bare "; dialog showing" marker whenever host.dialog() is non-null, followed by the screenshot path. Because the marker carries no content, several different dialogs print identically. I'll keep the same null check and, when a dialog is present, append the text that Robolectric's shadowOf(host.dialog()).getMessage() returns. That needs a static import of org.robolectric.Shadows.shadowOf. I'm not inspecting the dialog's views for the message, because the shadow already exposes it and that is much less fragile.

Whether shadowOf resolves to a shadow that has getMessage depends on the type host.dialog() declares. That still needs a look: it probably returns an AlertDialog, since the file already imports DialogInterface. When no dialog is showing, the output stays the same. The "; screen: " part moves onto its own concatenation line, but its text does not change. A check should confirm that a step with an open dialog prints that dialog's message text.